The editor's click listener is cluttered with fully qualified class names and redundant casts. Examples are `android.view.View` where `View` is already imported, a cast of `filterIcon` to `ImageView`, and a package-qualified `InstagramLinkListener`. These make the code harder to read and review. The wanted cleanup removes this noise without changing any behaviour.

In EditorActionListener, `onClick` takes an `android.view.View` parameter, although the file already imports `View`, which it uses for `View.OnClickListener` and `View.VISIBLE`. The branch that shows `packScroll` casts `activity.filterIcon` to `android.widget.ImageView` before calling `setImageResource`. The Instagram dialog creates `app.editor.listeners.InstagramLinkListener` by its full package name. None of this changes what runs. The cast is probably redundant because the field is likely declared as an `ImageView` already, but I need to confirm that declaration before I drop the cast. The short name `InstagramLinkListener` has to resolve, either through the same package or through an import, so I'll check that too.

I'll only strip the qualifiers and the cast. I won't restructure the mode switch, because this is a readability pass and behaviour must stay identical. The same kind of cleanup belongs in the sibling listeners: ToolbarClickListener has the `magicIcon` cast and the qualified Action/Menu listeners, EditResetListener has a qualified `DialogInterface`, and EditMenuClickListener has an `EditActivity` cast. Any unused imports left behind should go too. No new test is needed. The project compiling cleanly and the existing behaviour of the icon swap and the dialog buttons are what matter.